View binding across the doctor app goes through a project-local wrapper, BK, rather than the ButterKnife library that the @InjectView annotations already come from. Callers should bind views straight through the library. The indirection buys nothing and makes the binding harder to follow.

Activities, fragments and adapter view holders currently import zj.health.zyyy.doctor.BK and call BK.inject(this) or BK.inject(this, view). Their fields are annotated with butterknife.InjectView, so the real binding probably comes from ButterKnife and BK just forwards to it. I'll import butterknife.ButterKnife and call ButterKnife.inject with the same arguments. In NewsNoticeListActivity that means the single-argument form right after setContentView and restoreState. I won't keep BK around as a thin alias, because it only hides the library.

The call order matters and must stay the same. Each inject runs after the layout is inflated and before the bound fields are used. In this class that's empty, listView and pb_loading, which refreshList reads from onResume. The same holds for ContactFragment's searchBox and GroupListUserActivity's titleText. The same swap is needed in every other file that imports BK. After that, I need to check whether BK has any callers left before deleting it. A quick test should open these screens and confirm the bound views are non-null.